When the generator screen saves and restores its state, the forwarded-email service settings (SimpleLogin, addy.io, DuckDuckGo, Fastmail) and the passphrase options must come back exactly as they were written. Each setting's label must also stay in sync with its service.

Today SimpleLogin's CREATOR is a ParcelDispatcher built with kind byte 11. AddyIoConfig (6), DuckDuckGoApiKey (7) and FastMailCredentials (8) use the same class with their own bytes. That dispatcher is probably shared by unrelated parcelables, which makes it hard to check that kind 11 reads apiKey and selfHostServerUrl in the order writeToParcel writes them. I am giving the alias-service settings a creator of their own and keeping the same kind bytes. Passphrase gets a separate generator-mode creator, so each family stays small and checkable. getLabelRes keeps delegating to the provider enum's SIMPLE_LOGIN entry, now EmailForwardService, so the label cannot drift from the service list.

The other settings classes change the same way, and AddyIoConfig's toString switches helpers but must produce the same text. A Robolectric round-trip test should write several values into one parcel and read them back in order. That checks each read leaves the position correct, including a passphrase with a null separator, whose presence flag decides how many ints it takes. The test should also cover an empty selfHostServerUrl staying empty, and the AddyIo toString output.